The match screen's presenter no longer builds. It asks the API for hot matches, live matches, bet info, guess matches and match analysis using method names that the API interface does not declare. The live-match request also runs on a background scheduler with an unclear name, not a standard RxJava one. I want the presenter to build again and call the existing endpoints, with the same parameters and callbacks as today, so the match lists, bet info and analysis load as before. The code should also read in plain RxJava terms like the rest of the app.

The presenter makes five requests through ApiFactory.getApi(): getHotMatches, getLiveMatches, getMatchBet, getGuessMatches and getMatchAnalysis. The API interface does not declare these names. It declares listHotMatches for "game/hotMatch/list", findByGameId for "game/findByGameId" and getGameDetail for "match/game/detail". The live and guess list endpoints are probably declared as listLives and listGuess further down the interface, and I still need to confirm that. The interface now returns io.reactivex.Observable throughout, so the call sites must follow its names.

I will rename the call sites and leave the interface alone. I could add alias methods to the interface, but that would mean two Retrofit methods for each path, and other callers probably already use the interface names. The live-match chain also calls subscribeOn(b_2.b()), which is imported as h.a.l.b_2, and that name is unclear. The splash screen now uses io.reactivex.schedulers.Schedulers.io() in the same subscribeOn position, so I will use Schedulers.io() here too. That is the normal scheduler for network work. Only the live request has an explicit subscribeOn. The other requests presumably rely on RxTransformers.bind for threading, and I am not adding scheduling to them.

The parameters stay the same: "page" plus "pageSize" of 10 for the two paged lists, "gameId" for bet info, and "gameId" and "eventId" for analysis. I need to check that each callback's element type matches the renamed method's return type. MatchBetObserver should match BetResp, MatchAnalyseCallback should match AnalyseResp, and HotMatchInfoListCallback should match List<HotMatchInfoResp>. A test should mock the API and check that each presenter method calls the right interface method with exactly these parameter maps. The main test, though, is that the module compiles.